The booking-details coroutine in the facility view model still uses an unclear live-data type, `h0_2`, and an opaque setter `k`. It should use the standard `MutableLiveData` and its `value` property, like the other facility request coroutines. That keeps it readable, lets it compile against the normal lifecycle API, and makes it match its siblings.

`bookingDetailsCoroutine` takes a `liveData` typed as `h0_2<Resource<BookingDetailsResponse>>`. It calls `k` on it twice: once to push `Resource.loading(null)` before the request, and once inside `ApiResponseHandler.executeAndHandle` with `ResponseUtils.toResource` of `repository.getBookingDetails(request)`. The name `h0_2` and the method `k` are unclear. `FacilityViewModel` and the loaders that `ApiResponseHandler` serves work with `MutableLiveData`, so this function doesn't fit with them. The check-in and cancel coroutines are being converted the same way, so I'm keeping the same shape here and not restructuring anything.

I'm swapping the import and parameter type to `MutableLiveData`, and replacing both `k` calls with assignments to `value`. Assigning `value` is a synchronous set, so this probably needs a main-thread context. Callers launching this on a background dispatcher should be checked; `postValue` would be the alternative there. A test should show that observers first get a loading resource and then the mapped response.